The AppLovin interstitial load listener is written against short, unclear SDK type and method names (com.applovin.b.d with overloaded a methods) instead of the SDK's public load-listener API. Interstitial loading should work against the public AppLovin SDK, with load success and failure still reported as before.

Right now InterstitialLoadListener implements com.applovin.b.d and overrides two a methods. The int variant reports failure as "errorCode" followed by the code. The other takes a com.applovin.b.a and passes it to onLoaded. I am moving it to AppLovinAdLoadListener, with failedToReceiveAd(int) and adReceived(AppLovinAd), and keeping both bodies as they are. That keeps the failure text and the object handed to onLoaded the same. Renaming only the listener is not enough, because show() in InterstitialAdImpl checks loadedAd with instanceof. That check has to test for AppLovinAd, or every ad that loads is quietly never shown.

The same move has to happen across the rest of the AppLovin code. InterstitialAdImpl should request through getAdService().loadNextAd with AppLovinAdSize.INTERSTITIAL. It should show through an AppLovinInterstitialAdDialog, using setAd*Listener and showAndRender. The banner load, click, display and video listeners, the interstitial click and video listeners, and the native postback listener all need the public interface names as well. A test should check that a failure with a given code produces "errorCode" plus that code. It should also check that an ad delivered through adReceived is accepted by show() once the ad is ready.